Several static fields on ShopScreen have misleading names. The two values written first in the saved actor info are named panelWidth and panelHeight, and the menu help string is named emptyText. The names should say what the values hold, so that save and load code and menu handling are not misread or misused.

saveActorInfo writes ShopScreen.panelWidth and panelHeight as ints ahead of the event data, and loadActorInfo reads them back with a byte cast. From how they are used, these two values are probably the selected row and the first visible row of the mission list, not panel sizes. So I am renaming them missionCursor and missionTop. The string MenuScreen reads for the "menuHelp" action goes into emptyText, but it is help text, so that field becomes helpText. This is a pure rename. Behaviour stays the same, and so does the save layout.

Because the two ints keep their order and type, existing saves should load as before. The byte cast on load stays as it is. I still need to update every reference to the old names inside ShopScreen and in any other class that uses them. A save/load round-trip test should check that the cursor and top values come back unchanged and that the event arrays after them still read correctly.